The contacts tests read the rows of the address book's list in three places: the listing/search/merge test, the contact-detail test, and the check after returning from the PIN pad. Each place repeats the same steps to lay the list out and collect its row texts. If the layout size or the way rows are read ever changes, all three copies have to be found and edited in step. I want that reading done one way across the class, so the tests stay short and consistent. What each test asserts must not change.

Today ContactsTest carries three copies of the same routine. The first test has a local rows(), the second has a local names() with an identical body, and the third inlines the routine inside a FromStart.waitFor block with the list renamed to l. Each copy takes a ContactsFragment's binding.contactsList, calls measure(0, 0), lays it out at 0, 0, 1080, 4000, and maps every child from 0 until childCount to its TextView text. rows() and names() differ only by name. The third copy also runs on a different fragment, the ContactsFragment the test gets back after the PIN pad, not the first screen.

So the helper has to take the fragment as a parameter and cannot close over a single screen. I'll add a private rowsOf(screen: ContactsFragment) at class level with a short doc comment. I thought about keeping one local function per test, but local functions can't be shared across tests, and the third copy needs a different fragment anyway. I also thought about a shared test utility, like the openPrivacySecurity helper the profile tests now get on LoggedInApp. That seems premature, because only this class reads the contacts list, so a private member is enough. In the first test, rows() is called several times, so I'll keep a one-line local rows() that calls rowsOf(screen) to leave those call sites as they are. In the second test, names() was used only once, inside waitFor, so I'll call rowsOf(screen) there directly. The third becomes a single line, rowsOf(back) with the same takeIf filter: the list is not empty and does not contain "Idraulica Brambilla".

The second test still reaches into binding.contactsList itself to find and click the "Idraulica Brambilla" TextView. That needs the views, not their strings, so it stays as it is and relies on the layout done by the last rowsOf call. The layout size stays 1080 by 4000, which is probably tall enough that every row is a child. Moving the code to one place keeps that assumption in one place too.

Nothing outside this class changes because of this. The test is that the class behaves exactly as before. The expected lists in both assertEquals calls stay untouched, and the waitFor conditions filter on the same things as before. If both tests still pass against the stub server, the consolidation has kept what the tests check.